The Wi-Fi setup service is not registered with the main set of app services, so setup screens such as the device setup, setup-AP connect and password/access-point entry screens cannot count on resolving it alongside the components they use. It should be available there, so the setup flow and its tests share one instance and failures report properly.

Right now WiFiSetupService is built as a root-scope singleton inside ServiceModuleWaiting, from app.di.ServiceDefinitions.WiFiSetupServiceDefinition, with no parameters, and is made eager only when the module's _createdAtStart flag is set. Its neighbours in ServiceModule are the setup view-model contract and the WAW3Control definition, which the setup screens use together with the service. Probably ServiceModuleWaiting is not loaded, or not loaded in time, wherever those screens resolve it. So I move the exact same registration, with the same definition source, singleton kind and eager-start check, into ServiceModule next to WAW3Control. I am not loading the waiting module in more places, because that would pull its other helper-built singletons along with it.

I have to delete it from the waiting module too. Two definitions for the same type in the root scope would either clash or silently override each other. Tests should get the service from GlobalContext and drive the setup activities. They should check that a missing printer ends in READY or NO_DEVICE with a WiFiSetupConnectionFailedException, and that the screen shows the error with no retry and no next screen.